The steps that get an anchor live (start the test app, sign in, set up a female profile, grant camera and microphone, open the room from the open-live page and land on the anchor's live page) exist only inside the open-room tests. New tests, such as the mic tests for the anchor's invite sheet, need an anchor who is already live. They should not have to copy that sequence. The token-expired test should also provoke its failing request through something the anchor really does in the room, not through sending a chat line.

Today OpenRoomTest has a private goLive(anchorId, title). It calls TestApp.start(), signs the anchor in and builds a "kFemale" profile through RoomTests.profile. It starts the room via RoomTests.start and keeps the result in an `app` field. It grants CAMERA and RECORD_AUDIO on the shadow application and navigates ARouter to "/qlove_liveroom/page/openliveactivity". It then builds OpenLiveActivity from the next started intent, types the title into etRoomTitle and clicks tvConfirm. It waits for the page to finish and asserts that the next started activity is AnchorLiveActivity. It returns a set-up controller for it. Both tests in the class begin by calling it.

The need comes from outside this class. The mic tests are about to cover the anchor's invite sheet, and each of them starts with an anchor who is live. A private helper can't serve them. Copying it would leave two versions of a flow that breaks whenever the open-live page changes. RoomTests already holds the shared helpers these tests lean on (profile, start, chat, post), so goLive belongs there as a static method with the same signature. Once it moves, OpenRoomTest just calls RoomTests.goLive. The imports that only the helper used can go: Manifest, Intent, EditText, ARouter, OpenLiveActivity and Robolectric. The `app` field can go too, since nothing else in the class reads it. The helper in RoomTests has to keep doing everything the private one did, including the permission grant and the check that the open page hands off to AnchorLiveActivity. Otherwise callers get a weaker setup without knowing it.

I thought about returning the TestApp along with the controller. Nothing in these tests needs it after going live, though. The server state they assert on comes from TestApp.server(), so returning just the controller keeps the call sites as short as they are now.

The second change is in the token-expired test. After accounts.signInElsewhere("9402") it currently sends a chat line through RoomTests.chat to trigger the next request. I'd rather trigger it by clicking hostMaleOnline, which loads the room's online list. That is an ordinary request the anchor makes from the live page. It also lines up with the flow the new invite-sheet test uses, where the same click opens the sheet. Chat probably goes through a different path, and I'm not sure it reaches the same token check. The popup is what matters here, so the trigger should be something plainly server-bound. I'll leave a short comment saying the click is just "the next request". The rest stays as it is: waiting for TokenExpiredPopup to be the top dialog, clicking tvOK, then waiting for the activity to finish.

There's one edge case to watch. After the token has expired, the online-list click might open the invite sheet or fail quietly instead of surfacing the popup. The await on QLoveDialogManager.getTopDialog() being a TokenExpiredPopup will catch that. The tearDown's dismissPopups keeps a leftover sheet or dialog from leaking into the next test.

For tests, the first OpenRoomTest case should still assert the room title on the server (room 9401 titled "周末相亲") and its countdown, heartbeat and close flow, now through the shared helper. The token test should pin down that the expired-token popup appears after the online-list click and that confirming it finishes the activity. The new MicTest case, which opens the invite sheet for anchor 9601, checks that the moved helper works from another class.